The vertical bar beside Markdown block quotes is drawn in the wrong place. It sits inside the quote's padding instead of in the left margin. Its offset also ignores screen density, so it shifts around on different devices. The bar should sit consistently in the start margin, beside the quoted text, at the same visual distance on every screen.

In MarkdownBlockQuote the Box modifier applies the 16dp start padding before drawBehind. That means the drawing scope already begins inside the padding, and the bar lands 12 units to the right of where the padding ends, over the text area rather than in the margin. On top of that, the x coordinate uses 12.dp.value. That is just the raw number 12, treated as pixels, so on high-density screens the bar creeps toward the edge instead of keeping a fixed dp distance.

I am moving drawBehind ahead of the padding so its scope covers the full box, including the margin. I am also converting the offset with 12.dp.toPx(), which places the line 12dp in, inside the 16dp start padding. The stroke width stays 2f pixels. The comment needs rewriting to match the new order. A screenshot test at a couple of densities should check that the bar sits left of the text start and keeps its dp position.